The personal-data and contact screens both extend a base fragment whose name, BaseFragment2, says nothing about its purpose. These screens are forms that post requests. They should sit on a clearly named base for form-style fragments, so the hierarchy is readable and shared form behaviour has one obvious home.

PersonalDataFragment and ContatoFragment both extend BaseFragment2 and import it from the core package. Both are screens that build a request and post it with JsonPostRequest: PersonalDataFragment for exclusion and exportation DTOs, ContatoFragment for feedback. The base class name is a numbered variant, so it does not tell a reader why these fragments share it. I am renaming it to BaseFormFragment rather than adding a new subclass on top of BaseFragment2. A rename keeps a single base and behaviour stays as it is. A layered subclass would leave two near-identical types to keep in step.

Other code probably still refers to BaseFragment2: the class file itself, any other subclasses, and perhaps imports or layout references. All of these still need a look so that nothing compiles against the old name. If the fragments are looked up by class name anywhere, that is worth checking too. A test needs only to pin down that both screens still build and behave as before. There is no new logic to assert.